The key map still stores and reads bindings through the older key-stroke type and sorts actions with the project's own `Keys` comparator helper. The rest of the code base is moving to the shortcut type and to the standard JDK comparators. The key map should follow, so saved bindings load and persist as shortcuts and the code stays consistent with its callers.

Right now the key map reads each persisted binding with `KeyStroke.readKeyStroke`. It returns bindings from `getKeyStroke` as a `KeyStroke` cast, and on save it writes them back with `KeyStroke.writeKeyStroke` after sorting the actions with `Keys.comparing(ResourceKey::getValue)`. Callers such as `KeyBinding` and `Tooltip` now hold shortcut values, so this class is the odd one out. Keeping the old type here would force conversions at every boundary. I switch the stored value type, the `getKeyStroke` signature and the read/write calls to `Shortcut.read` and `Shortcut.write`. I keep the "keyStroke" property name so existing stored data keeps the same layout, assuming the shortcut serialiser writes the same fields. That assumption still needs a look.

For ordering I use `Comparator.comparing`, as the other sorting sites are doing. Ordering by `ResourceKey::getValue` is unchanged, so the save order stays stable. The map is raw-typed, so I keep the explicit casts. Every caller of `getKeyStroke` must now pass and receive a shortcut, and I still have to check those callers. A test should load a stored binding, save it, and check that the action strings come out in sorted order and the shortcut round-trips unchanged.